The recipe classes wrap every literal stack count and metadata value in redundant casts, such as (int) (4) and (int) (1). The casts add noise and make the recipes harder to read. The counts should be written as plain integer literals. The recipes themselves must not change.

In the gimer stick recipe, the output stack of four sticks is built as new ItemStack(mcreator_gimerStick.block, (int) (4)). Each of the two shapeless planks ingredients uses (int) (1). These literals are already int, so the cast and the parentheses do nothing. Removing them leaves the counts unchanged, along with the registry name "tatooinecraft:gimerstickrecipe" and the "custom" group. I considered pulling the counts into named constants. I rejected that because it adds indirection for values that are obvious at their only call site. Plain literals are the smallest readable form.

The same pattern appears across the other recipe classes. Some of them also pass a cast metadata argument, as in the namana planks output, and that cast should go too. I will apply the cleanup to all of them so the style stays consistent. For a test, the thing to confirm is that each registered recipe still produces the same output item and count and accepts the same ingredients. Those are four sticks from two gimer planks here, and I need to watch that the metadata-0 variant stays 0 wherever it appears.